The fee centre tests carry their own private helper for finding a view by its exact text, a near copy of the one the account test steps already have, and the fee stages tests keep another copy. Each test that opens a fee screen also builds the list's fee entry by hand, spelling out the fully qualified nested type and setting the same four fields every time. The tests should share one view-finding routine and build fee entries in one short, readable step, so that the tests stay easy to read and the copies cannot drift apart.

Today the fee centre test class defines a private static find that walks a view tree and returns the first TextView whose text equals the given string exactly, or null. The account test steps have a private find with the same walk that returns a plain View, and the fee stages tests have a third copy. Three copies of the same tree walk are an invitation for one of them to pick up a fix or a tweak the others miss, so I want one shared routine. I will make the account steps version public with a short doc comment saying it returns the first view under the given view whose text is exactly the text, whether shown or not, or null, and import it statically here and in the fee stages tests.

The one difference that matters is the return type: the shared find gives back a View, while the local copy gave a TextView. At the online payment step the test only needs to click what it found, and performClick lives on View, so that call can drop its local TextView variable and click the result directly. I still need a look through the rest of this class for any other caller that relies on the TextView type, for example one that passes the result to the text helper; such a caller would need a cast or a different lookup. The text helper itself stays as it is.

The second source of noise is the fee entry. Four tests each declare the nested ExpensesCenterEntity.InfoBean by its full package path and then set costID, paperid, feeProperty and step one line at a time. I will import InfoBean and add a small private factory in this class that takes those four values as strings and returns a filled bean, documented as a fee of the author's fee list as the list hands it to the screen it opens. Each test then builds its bean in one line and sets only the fields particular to it, such as papertitle, papernum or money, on the returned object. I keep the helper to those four fields because they are the ones every test sets besides papertitle; the rest vary, and folding them into a longer parameter list would only make the calls harder to read.

I considered a builder or moving the factory into a shared test utility too, but nothing outside this class builds these beans as far as I know, so a private helper is enough for now; if another test class starts needing it, it can move then.

The values themselves must not change: C102/P102 with fee property 3 and step 2 for the payee check, C104/P104 with 3 and 1 for the city picker, C100/P100 with 1 and 1 for the payment flow, and C101/P101 with 2 and 2 for the expense check. Argument order in the factory is costId, paperId, feeProperty, step, and I need to be careful that every call keeps that order, since all four are strings and the compiler will not catch a swap.

This is a pure test refactor, so the check is that the existing tests behave exactly as before: the pay click still starts PayFillingActivity, and each detail screen still receives and shows the same fee. If the shared find behaved differently on some tree, those assertions are where it would show.